The home screen's media-picking code is hard to read and maintain because the picker library it uses exposes classes and methods with single-letter names. You cannot tell from the code which call picks pictures or video, which sets the maximum count or the request code, or which reads the success flag, the result list or a file path. The permission callbacks also take meaningless parameter names. I want the picker library and its callers to use descriptive names, with behaviour unchanged: each home button still opens the same picker and routes its result to the same screen.

Right now `MainActivity` registers `pickLauncher` with a contract called `l`, which takes options of type `m` and returns a result of type `n`. In the callback, `it.d()` gates everything, `it.b()` gives the mode and `it.c()` gives the list of picked items. Each item is cast to `com.quexin.pickmedialib.i_2`, and its path comes from `l()`. On the launching side, `new m()` is configured with `p()` and `o(50)` for pictures, `r()` for video, and `q(...)` for the request code. None of this says what it means. The only clues are the strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "it.resultData[0].path", and the comments, which already talk about the result data and paths. Those strings show what the calls do, so I'll name the library API to match them instead of leaving a reader to work it out.

I'm choosing real renames in the pickmedialib types over a local adapter or more comments in `MainActivity`. An adapter would keep the unclear names alive in the library and in every other caller, and comments go stale. The new names are `PickMediaContract`, `PickMediaOptions`, `PickMediaResult` and `MediaItem`, with `isSuccess`, `getRequestCode`, `getResultData` and `getPath` on the result side and `picture`, `video`, `max` and `requestCode` on the options side. They follow directly from those strings and from how each call is used. I'm deliberately changing nothing about behaviour. The nested `mode` dispatch stays exactly as it is: 0 collects every path for `ToVideoActivity`, 1 goes to `CutActivity`, 3 to `MirrorActivity`, 4 to `MuteActivity`, and anything else is ignored. Modes 1, 3 and 4 still read only the first item with `get(0)`, so a successful result still has to hold at least one item.

In the permission callback I'll rename `onDenied(list, z)` to `(permissions, never)` and `onGranted(list, z)` to `(permissions, all)`. That makes the `if (all)` gate readable: the picker only opens when everything was granted, and otherwise the dialog comes up. In `onGranted`, action 0 still builds options with picture, max 50 and request code 0. Action 2 still opens `MineVideoActivity` without the picker. Any other pending action still picks video and passes the action as its request code. I'll update the comment there to use the new method names.

Beyond this file, the library classes themselves have to be renamed. The static `getPickLauncher` accessor's return type also has to change to `ActivityResultLauncher<PickMediaOptions>`. Any other callers of the old names probably need the same update, and I still need to search the project for them. The test code chains calls like `new m().p().o(50).q(0)`, so the renamed option setters have to keep returning the options object for that chaining to work.

The screens test is the right place to hold this in place. For the to-video button it should check that the picker is launched with picture, max 50 and request code 0. It should then check that the answered paths arrive unchanged, and in order, in the `imagePaths` extra of `ToVideoActivity`. For the cut, mirror and mute buttons it should check video options with request codes 1, 3 and 4 and that the single path reaches `videoPath`. The `pick` helper's parameter type moves to `PickMediaOptions`. Since the helper checks the picker's options, `PickMediaOptions` probably needs equality or some field comparison, and I should confirm how that works after the rename.

One thing to keep in mind is that the casts from `Object` to `MediaItem` and the raw `Iterable` remain unchecked. That is unchanged, but I'll make sure `getResultData` really holds `MediaItem` instances so the casts hold at runtime.